When the chat room does not exist yet (the server answers 404, which means a new chat), the presenter never starts tracking the initial-message-loaded metric. The 404 should be treated as a normal "new chat" case and start that tracking. Only other errors should be logged, and tracking must never block the chat.

In startChatTracking, getChatRoom() is followed by onErrorReturn. For an EcException with code HTTP_404_NOT_FOUND the handler returns null so that the subscriber can check chatRoom != null and pick between CHAT_MESSAGE_HISTORY_LOADED and CHAT_INITIAL_MESSAGE_LOADED. The project probably uses RxJava 2, and RxJava 2 does not allow null emissions. A null from the onErrorReturn function is turned into a NullPointerException and goes to the error consumer instead of onNext. So the new-chat branch never runs, and a normal new chat is logged as a failure.

The null needs a real value to stand for "no room". Mapping the room to true before onErrorReturn, and returning false for the 404, fits best. The subscriber only needs to know whether a room exists, not the room object. That avoids wrapping it in an Optional or a sentinel object. The subscriber then branches on the boolean hasChatRoom. Other errors are still rethrown through Exceptions.propagate and reach the error consumer, as the comment says. A test should check that a 404 starts CHAT_INITIAL_MESSAGE_LOADED, that a returned room starts CHAT_MESSAGE_HISTORY_LOADED, and that any other error starts neither.